The base fragment refers to toast calls with unclear names (`ToastUtils.P` and `ToastUtils.S`) and imports `EventBusHelper` from a different package than the base activity. The fragment's toast and event-bus behaviour should build and work with the same helpers as the activity, so both base classes stay consistent.

Right now `BaseVmFragment.showToast(resId)` calls `ToastUtils.P` and `showToast(text)` calls `ToastUtils.S`. It is unclear what those names mean, and they probably do not match the public API of the utilcode `ToastUtils` that the activity imports. `EventBusHelper` comes from `mh` here but from `event` in `BaseVmActivity`. I want both base classes to use the `EventBusHelper` in `eventbus` and the readable `ToastUtils.showLong` overloads for `Int` and `String`. Matching the activity is the obvious choice, because the two classes share the same `showToast` shape. The activity gets the same cleanup, including its `ImmersionBar` chain.

The null handling stays as it is. `text?.let` still skips null, just as the activity's explicit null check does. I still need to confirm that `eventbus.EventBusHelper` exists and that every other caller of the old packages is moved over. A test should check three things: `showToast(null)` shows nothing, both overloads show a long toast, and the `@Subscribe` handler still receives a `MessageEvent` after registration.